The article view state holds only text scale and playback status. Whatever draws the article has to go back to the settings and the controller for display options and details of the shown article. The state should itself carry the current display settings and what is known about the shown article, so rendering depends on one object.

Today the article view state has only `textScale` and `playing`. The display options live elsewhere: titles, subtitles, compact mode, sounds, images, examples, alternatives, transcriptions and the dictionary ids. So do the facts about the current article: key, title, pronunciation, favourite status, whether it is shown and whether it has sound, plus the neighbours' subtitles. A redraw probably has to reach into the settings helper and the history each time. I'd rather copy these into plain public fields, matching the class's existing style. Settings are copied only when they change. Article fields are set when an article is shown. Getters or a nested settings object would add nothing.

Before the first settings change, the booleans default to false and `dictionaryIds` is null. The article fields stay null or false until an article is shown, and `previousSubtitle` and `nextSubtitle` can be null when there is no neighbour. Readers must tolerate these values. The code that handles settings changes and showing an article still needs to fill the fields. A test should check that the fields match the settings after a change, and that the neighbour subtitles are correct at both ends of the history.